The card-state test in UserPreferencesTest claims that a shop offering both a Deutschland card and a Belrenia card resolves to a DeutschlandCard. The shop selection treats such a shop as a Belrenia card, so the test describes the wrong precedence. It should pin down "Belrenia first", so the settings can't drift away from what the shop selection shows.

Today, cardStateFollowsTheShopCardFlagsDeutschlandFirst sets the Belrenia shop flag and partner card first, expects a BelreniaCard, then also sets the Deutschland flag and expects getBelreniaCardState to flip to a DeutschlandCard. That encodes Deutschland winning when both flags are on. The shop selection picks the BelreniaCard in that case, so the expectation is backwards. I'm only changing the test, so I'm assuming getBelreniaCardState already prefers the Belrenia flag. I still need to confirm that in UserPreferences before relying on it.

I'll rename the test to ...BelreniaFirst and reorder it. First, with the card number set and no flags, the state is NoCard. Then the Deutschland flag alone gives a DeutschlandCard, isDcUser is true and hasActiveCard is false, since only a Belrenia card counts as active. Then the Belrenia flag and partner card are added on top, and the state must become BelreniaCard(1234567L, true) with isLoggedIn true. That last step is the both-flags case the test exists to pin. A short comment there ties it to the shop selection. The closing resetCardNumber check, that isLoggedIn goes false, stays as it is.